When a category list fragment has arguments but no tab type or filter id, getTabId and getFilterId return 0, which looks like a real id. The getters should return -1 whenever the value is missing. Then callers can tell "not set" apart from a genuine id of 0.

Today getTabId and getFilterId return -1 only when getArguments() is null. If a Bundle exists but lacks ARG_TAB_TYPE or ARG_FILTER_ID, Bundle.getInt falls back to 0. The Javadoc even describes this split. The result is two "missing" values, and one of them, 0, can look like a valid tab or filter. The simplest fix is Bundle.getInt's default-value overload with -1. That gives the absent-key case the same sentinel as the no-arguments case and keeps the null check. I'll update the doc comments to match.

The edge case is a caller that deliberately stores 0. That value still comes back as 0, so only truly missing keys change. I still need to check callers and subclasses that compare against 0 or use these ids as indexes, since they may have relied on the old 0 fallback. A test should cover three cases: no arguments gives -1, a Bundle without either key gives -1 from both getters, and a Bundle holding 0 or another value returns it unchanged.